When the backend stops accepting the current session (for example, the token is revoked), the app keeps behaving as if the user is still signed in. It should log the user out everywhere, clearing the stored user, so the app never stays half-authenticated.

Today the application startup in DiApplication wires up the session helper, the API state and the lifecycle listener. Nothing there reacts when an authenticated call comes back rejected. Probably the auth layer already clears its own header and flips isLoggedIn to false. The user repository, though, keeps its user data, and the current user id in AppSettings2 stays set. I could clear the user from inside the HTTP or auth code. But that would couple the network layer to the repository. A small watcher that observes the unauthorized signal and tells the UserRepository to log out keeps that separation.

I start the watcher once at startup on the long-lived appScope, so it survives screens. I cast syncManager to UserRepository, which I still need to confirm is valid. The cleanup happens asynchronously, after the request returns. So the test stores a stale, revoked token, calls getUser, and polls for up to five seconds. It asserts that both the repository's userId and AppSettings2.currentUserId end up null.